The call tests cover incoming and video pages, but nothing checks the two flows users rely on most: placing a one-to-one voice call and holding a group voice call. Also, the call ability manager can start a group call but has no matching way to start a one-to-one call, so callers cannot reach that flow the same way. We want both flows covered end to end against the stub server. An outgoing voice call should show the callee and a waiting state, run a timer once answered, and end for both sides on hang-up. In a group voice call, a member who joins should show as present, and the starter leaving should not end the call for the others.

Right now the call ability manager forwards a group call request to its registered listener through startGroupCall, but it has no one-to-one equivalent. Code that wants to open a single call has to go around it, and a test that wants to drive the app's own entry point has nothing to call. I'll add a startSingleCall(chatId, name, head, isVideo) that follows the startGroupCall pattern exactly: get the listener and forward the call only if the listener is not null. It stays a thin pass-through, so its behaviour depends on whichever listener the app registers, and that listener must already handle single calls. I still need to check that it does.

I'd rather start both tests through the ability manager than launch CallSingleAudioActivity or CallGroupAudioActivity directly with hand-built extras. Launching the pages directly would skip the code that picks the page, sets up CallManager and talks to the server, and those are the parts I want to pin down. After the request I idle the main looper and take the page from openStartedPage, the same way the existing tests obtain their pages.

For the one-to-one voice call, the test waits until CallManager has a call id. It then checks that tv_request_name shows "bob" and that tv_request_mode reads "Waiting for an answer…". The exact string, ellipsis included, has to match the resource, so I need to confirm it. Next the stub server accepts on behalf of the other user, and the test waits until my member is IN_ROOM. One second on the looper should then make tv_during read "00:01", which ties the timer to the moment of joining rather than to dialling. Hanging up with bt_hangup must finish the page and mark the server call over. The latest pending IM message for the other user must carry HANG_UP. I take the last one because earlier invite messages are probably also queued.

The group test needs a third account and a group created on the IM stub. I build CallMemberDTO entries for the two invitees and start the call. I wait for both a call id and my own IN_ROOM status, because the member grid isn't meaningful before then. The grid in rv_member should hold three items, me plus two invitees. When the second user accepts and enters, the member at index 1 should become STATUS_NORMAL, and its area_status overlay should be GONE. That assumes CallManager keeps invitees in the order they were passed with the starter first. I assert that id explicitly so a reorder fails loudly instead of quietly checking the wrong member. findViewByPosition(1) also needs the RecyclerView to have been laid out under Robolectric, and that is worth a look if it returns null.

The key edge case is the starter leaving a group call. Unlike the single call, hanging up here must only remove me from the server's member map. call.over must stay false, because another member is still in the room. This guards against the group path reusing the single-call teardown.

Several helpers the tests lean on probably need to exist or grow alongside this: account, uid, createGroup on the IM stub, the pending message queue, and CallRoutes accept, enter, call, IN_ROOM and HANG_UP. I'll check each against the server stubs and add what's missing. I'll keep every wait going through await rather than fixed sleeps, so the tests stay deterministic.